Each group of UI tests keeps its own copy of how started activities come up. This file has its own list of controllers, its own followStarted and waitFor, and its own reflection into the test backend. The home-area and other helpers each do this in a slightly different way. Because of that, activities opened through one helper are unknown to another helper's cleanup, and the lifecycle behaviour differs from suite to suite. All suites should share one way of following started activities, waiting for them and reaching backend state, so every test starts from the same clean ground.

Today this helper file has a private `controllers` list of ActivityController objects. Its followStarted drains Robolectric's recorded intents, oldest first. For each intent with a component, it pauses and stops whatever is resumed, builds and sets up the new activity, and settles. It then destroys controllers whose activity is finishing but not yet destroyed, drops the destroyed ones, and restarts and resumes the top controller if that one is only CREATED. waitFor loops on followStarted until `top()` is the wanted type. Two reflection helpers, serverUser and serverApi, dig into `AppRobot.server`'s `api` object. withServerUpdate reaches the server's `data` JsonObject by reflection inline.

The problem is duplication that has already drifted. The home-area helper builds activities through `open` without stopping the one below. It assumes every intent has a component (`i.component!!`), and its `back` does its own pause/stop/restart dance. Another helper skips component-less intents as system pickers and keeps its own `opened` list, which only its own closeAll tears down. Each file tracks only the activities it started, so no single place knows every activity a test brought up. If a test mixes helpers, or leans on the tracking in this file, nothing here destroys the leftovers at the end of the test. Meanwhile AppRobot now resets process-wide state between tests and has a settle that waits for real quiet. So the activity bookkeeping belongs next to it as well.

I want this file to keep its public names (followStarted, waitFor, top, withServerUpdate), because the tests here call them. Only their bodies should forward to AppRobot: followStarted to `AppRobot.followStarted()`, waitFor to `AppRobot.waitFor()`, and the `data` lookup to `AppRobot.serverData()`. I keep these as thin delegates rather than rewriting every test to call AppRobot directly. That keeps this change small and the test bodies untouched. It also lets the other helpers converge on the same call the same way, since they already forward `open`, `back` and `endStarted`. The Lifecycle, Robolectric, ActivityController and shadowOf imports then go unused and can go.

serverUser and serverApi reach into the backend's `api` by field name. I intend to drop them from this file. Before I do, I have to search the test sources for callers. Any that remain need an equivalent on AppRobot, or must read through `serverData()` instead. I should not leave a broken reference behind.

There are edge cases the shared version has to keep. A null component (a chooser) must be skipped, not crash. The activity below must be stopped when a new one starts, as the old local version did. Finishing activities must be destroyed and the uncovered one resumed. followStarted here still returns the last started Activity or null, so the shared one must return the same. waitFor now relies on AppRobot's waitUntil, which treats a throwing check as not yet done and has a longer default timeout. That should make the waits less flaky, not change what they wait for. withServerUpdate still saves a deep copy of `update` and restores it. That matters because the server object lives for the whole JVM.

A test should pin down a few things. An activity started from a screen comes up on top, with the previous one stopped. Finishing it brings the previous one back to resumed. After cleanup, none of the activities a test opened remains undestroyed, whichever helper opened them. A test run after one that used withServerUpdate should see the original update record again.